The refresh components in our common library, the classic footer and the Lottie loading header, implement the refresh layout's callbacks under unreadable single-letter names. They implement interfaces named c_2 and d_2, methods are called a, m, o, g and i, and they check spinner styles against values like b_2.e. Nobody can tell which callback does what without cross-referencing, and the comments admit it. Please rewrite these components against the library's named refresh API. The footer's no-more-data, finish and state-change behaviour and the header's animation behaviour must stay exactly as they are.

Today ClassicsFooter extends SimpleComponent and implements c_2. Its overrides are named a, m and o, and setPrimaryColors compares a field t against b_2.e. From the bodies I can tell their roles. a(boolean) only swaps the text when the flag actually flips. m calls super and shows the finish or fail text, then returns a delay. o switches on RefreshState ordinals unless noMoreData is set. The imports from aa and ba, together with the inherited field t, are what tie this file to names I can't read. The smart refresh package already provides RefreshFooter, RefreshLayout and SpinnerStyle, and the file already imports RefreshState and SimpleComponent from it.

So I map each callback onto its named counterpart. a becomes setNoMoreData, m becomes onFinish, and o becomes onStateChanged. The f_2 parameter becomes RefreshLayout. The spinner check becomes mSpinnerStyle == SpinnerStyle.FixedBehind. I could leave the short names and just add comments, but that keeps the fragile dependency on the aa/ba types. Moving to the real interfaces lets @Override catch any mismatch. The super.m call has to become super.onFinish, otherwise it won't resolve against SimpleComponent. I'm assuming the SimpleComponent field is named mSpinnerStyle and that b_2.e corresponds to FixedBehind; both need a check against the library. LottieLoadingHeader gets the same treatment alongside. It moves to RefreshHeader, RefreshKernel and SpinnerStyle.Translate, and its stale comments that mention m and g get updated. Other files that use these aliases probably need the same sweep.

Bodies stay untouched. That covers the flip-only text update, the 100 delay except when there is no more data, and the ordinal-based switch. Tests should pin down a few things. Calling setNoMoreData twice with the same value leaves the text alone. onFinish with no more data keeps the no-more text. onFinish otherwise shows the success or failure text and returns 100. setPrimaryColors only applies for the FixedBehind style.